The two-player PK screen has fallen behind the rest of the app. The shared pieces it relies on have moved on: the JSON library, the game helpers, the recycler adapter base class, the full-screen ad utility and the way finished games are recorded. As it stands, the screen no longer builds against them. I want the PK screen brought back in line so it compiles and behaves as before. Both boards should be built from the same numbers, results should be saved with the elapsed time, the ad should show before the result where it did before, and the VIP prompt should still open the VIP page.

Right now PKActivity imports JSON, JSONArray and JSONObject from the original fastjson package. It builds its number list with GameUtils.initNum and its colour cells with GameUtils.initColor. Its two anonymous BaseRecyclerAdapter subclasses override getItemLayoutId and bindData. It calls TTAdFullScreenUtils.loadFullScreenVideoAd with a FullScreenAdCallback whose onFullScreen then calls showGameResult. It saves records through GameUtils.saveData and opens the VIP screen with startAnimActivity. As far as I can tell, every one of those entry points has been renamed or replaced in the shared code. The activity is probably the last caller still using the old names, which is why it fails to build. I still need to confirm each replacement signature against the helper classes before relying on it.

The fix is to move this file onto the current APIs and leave its logic alone. The imports switch to the fastjson2 packages; the class names stay the same, so the rest of the file's JSON handling reads the same. The two GameUtils calls become buildNumberList and buildGameList, with the same context and gridSize arguments. The adapter overrides become getLayoutId and bindItem. The ad call becomes loadAd with an OnTTAdNativeListener, and showGameResult(1) or showGameResult(2) moves into onAdClose. The VIP navigation uses startActivityWithSlide. VIPActivity and GameRecordHelper need explicit imports, because they live in other packages.

Saving the record is the one place where the shape changes rather than just the name. Instead of GameUtils.saveData(context, gridSize, mode, timerText), I construct a GameRecordHelper with the context. I pass it gridSize, mode, the raw timer text, and the same text turned into seconds by GameUtils.formatTurnSecond. I could have added a shim in GameUtils that keeps the old call working. But that would keep two ways of saving alive, and the helper is probably where the other game screens already save. Both values come from two reads of tvTimer in the same statement, so they cannot disagree.

Edge cases worth thinking about follow. formatTurnSecond has to cope with whatever the timer shows at the moment of saving, including a game that ends almost immediately. fastjson2's getJSONArray on unfinishedList should behave like before for keys that exist. I want to double-check what it returns for a missing key, since list.size() is called right after. The ad path still only runs when the player is not VIP and the list has more than 10 entries. Otherwise the result path is untouched. The VIP alert still acts only when i == 0. The shuffling of filterNums, and the comment that the pending target order is copied first, are unaffected.

Nothing else should need to change if the shared code already exposes these names. If any helper is missing a method, or has a different parameter order, I fix the call here rather than reshaping the helper. Other screens depend on it too.

For testing, the main check is that the module compiles. After that, a PK round on a couple of grid sizes should give both boards the same numbers in different layouts. Finishing a game should store a record with both the timer text and the matching seconds value. As a non-VIP player with more than ten entries, the ad should show and the correct player's result should appear only after it closes. Picking the first option in the VIP alert should open the VIP page with the slide transition.